Across the code base, IRException is thrown with raw severity bytes such as (byte) 2 and (byte) 1. Readers must already know what each number means, and a mistyped number would go unnoticed. Every throw site should state its severity level by a readable name.

In SimulationUtil, two throw sites pass a literal (byte) 2 as the IRException severity. One fires when no bigram extraction result exists, and the other when an index field cannot be found. Sibling classes such as BrokerMerger, FilterInfoManager and SearchUtil use the same bare numbers. From context, 2 means an error and 1 a warning. I want callers to refer to IRException.ERROR and IRException.WARN instead, so the meaning is visible where the exception is thrown. These names must be byte-typed constants on IRException holding exactly the old values, so that the constructors resolve as before and behaviour does not change.

Here I only swap the two literals for IRException.ERROR. The messages and ProfileKey arguments stay as they are. The other files need the same treatment. Every (byte) 1 must become WARN, not ERROR, because BrokerMerger's missing-sub-result throws use 1. It is worth grepping for any remaining raw casts. A test can check that the constants equal 2 and 1 and that getting the severity of a thrown exception still returns 2.